When a level is loaded, LoadLevelAction sets the scene's soft-key commands through field names the soft-key handling no longer uses. So the update command after loading a level may not appear or respond. It should sit on the left soft key, with the other two keys cleared.

After setting the level through Profile.setLevel, LoadLevelAction puts a MenuEntry built from ConstantStrings.updateLabel and a BoardUpdateAction into BaseScene's command field, and nulls secondCommand and thirdCommand. Other screens, such as ItemGridScreen, PlayerData and TransitionManager, now use leftCommand, middleCommand and rightCommand. BaseScene probably follows the same scheme, so the old names either fail to compile or point at fields nothing reads. I am keeping the same behaviour and only renaming. The update entry goes on leftCommand, as the first command. I am assuming secondCommand was the right soft key and thirdCommand the middle one, so I clear rightCommand and middleCommand.

I still need to check that BaseScene declares those three fields and that no other code writes the old names. A test should load a level, then confirm that the left soft key shows the update label and fires BoardUpdateAction, and that the right and middle keys are empty.